The entity and bean classes in this project put opening braces on their own line, which does not match the Java convention used elsewhere. PersonalEntity and its sibling model classes should use same-line braces for consistent, easier-to-read code, with no change in behaviour.

PersonalEntity holds a personal-center menu item: a name, an icon resource id, a target activity class, a flag for whether it is an explanatory web page, and that page's code. It has one constructor and plain getters. Every class, constructor and method opens its brace on a new line. The same Allman style appears across the sibling entities and beans, such as MainEntity, ContactsEntity, SystemBean and OrderCourierBean. The problem is consistency, not correctness.

I am only moving opening braces onto the declaration line. Fields, their Chinese comments, the constructor signature and the getters stay exactly as they are. I am not running a broader formatter pass that would reorder members or rewrap comments, because that would blur a review that should be purely cosmetic. I also want the other model classes converted in the same sweep so the package ends up uniform. Nothing calls these classes differently afterward, so the real check is that the project still compiles. Existing behaviour should be unaffected.